The gas merchant presenter, its repository and remote source, and several other presenters refer to RxJava types by short, unreadable names (e.g. `g`, `q`). Nobody can tell which callback or stream type is meant. They should use the proper RxJava 3 type names so the code is readable and maintainable.

GasMerchantDetailPresenter imports `e.a.a.c.g` and passes an anonymous `g<GasMerchantDetailRes>` into `repository.getGasMerchantDetail`. Its `accept` method forwards the result to `view.getGasMerchantDetailSuccess`. The repository's parameters are typed `g<? super ...>`. GasMerchantService and GasMerchantRemoteSource return `q<BaseResponse<...>>` from `io.reactivex.rxjava3.core`. The callback shape, a single `accept(T) throws Throwable`, matches RxJava 3's `Consumer`. I'm reading `q` as `Flowable`. Retrofit's Rx adapter supports that as a return type, though I should confirm the project's adapter is the RxJava 3 one.

The whole chain has to switch together. The presenter's anonymous class must use the same type as the repository's parameter. The repository passes the remote source's stream into `defaultResultEntityDeal`, which I still need to check accepts `Flowable` and `Consumer`. The other presenters that subscribe with `e.a.a.c.g` move to the fully qualified `Consumer` in the same sweep. Behaviour should not change, so a compile plus one detail fetch that reaches `getGasMerchantDetailSuccess` is the thing to check.